The time-slot selection screen no longer builds against the current plugin SDK. It reads the configured time zone and week start day from `EventPluginSDK` in a form the SDK no longer offers, and its Hilt entry point setup does not match how the fragment is declared. The screen should compile again and keep its current behaviour. Its date pickers must follow the SDK's configured time zone, and its calendar header must start on the configured week day.

The fragment reads `EventPluginSDK.timeZone` and `EventPluginSDK.weekStartDay` as properties. It uses them in two places. `setTimeZoneToDatePicker` passes the zone to `weekViewDatePicker` and builds a `java.util.TimeZone` from its string form for `datePickerActions`, with the locale fixed to English. `setWeekStartDayToView` labels the header cells starting from the configured day and relies on `DayOfWeek.plus` to wrap around. The SDK now exposes these values through `getTimeZone()` and `getWeekStartDay()`. Other callers such as the summary view model and `Helper` are moving to the same calls. So I switch both call sites in this fragment and leave the logic around them as it is. I will not add a local cached copy, because reading through the SDK each time probably keeps the picker in step if the zone is reconfigured.

The class already extends the generated `Hilt_TimeSlotSelectionFragment` directly. A bare `@AndroidEntryPoint` expects the Hilt Gradle plugin to rewrite the superclass. I make the base class explicit with `@AndroidEntryPoint(Fragment::class)`, so the fragment works without that bytecode rewrite, matching the summary fragment. A test should check three things. The header order for a SUNDAY start runs through SATURDAY. The month picker receives a `TimeZone` whose ID matches the SDK zone. The fragment still gets its injected dependencies.